When the video player activity is stopped and then recreated or resumed, playback starts over from the beginning and always starts playing, even if it was paused. Playback should continue at the saved window and position and keep its paused or playing state, so users don't lose their place.

Today updateStartPosition saves player.currentPosition and player.currentWindowIndex into playbackPosition and currentWindow. It then assigns player.playWhenReady to itself, which does nothing, so the play/pause state is never kept. The setup code that builds the player calls prepare and then hard-codes playWhenReady to true. It never seeks, so the saved position and window are recorded but never used. That is why a rebuilt player starts from the beginning and always plays.

I'll add a playWhenReady field that defaults to true, so the first launch still autoplays. updateStartPosition will store player.playWhenReady in it. After prepare, I'll call seekTo with currentWindow and playbackPosition and then apply the stored flag. On the first run both saved values are zero, so the seek should be harmless. I still need to check that updateStartPosition is called before releasePlayer on every path. A test should pause partway through, send the activity to the background and back, and check that the position is kept and playback stays paused.